Two comments in the group registration activity refer to names that do not exist in the code: one mentions sexo_grupo_s above a spinner that loads R.array.sexos_grupo, and one mentions ok_to_send. They should name the real identifiers so readers are not sent looking for things that are not there.

In Activity_Registro_Grupo, the comment above the sex spinner adapter says "sexo_grupo_s", but the line under it loads R.array.sexos_grupo. Further down, the comment after RegistroGrupoTask is started explains that registration is cancelled when "ok_to_send" is false. The flag's declaration lies outside these lines, so before I rewrite that comment as okToSend I need to check the actual variable name. Both comments still describe behaviour correctly; only the names are stale. This fits the naming cleanup going on in the other activities at the same time.

I am changing only the comment text. No logic, resources or condition changes, so there is nothing new to test. The check is that the module still compiles and that the two comments now match the array resource and the flag they describe.